The video player screen's message handler and its callers use bare numbers for message codes, and the soft-keyboard toggle passes a raw flag value. Nobody can tell what these numbers mean, and a sender and its handler can drift apart. Use meaningful names instead, with no change in behaviour.

Right now mHandler's handleMessage switches on literal 1 and 2. Case 1 hides giftPanel and cancels giftAnimTimer, and the gift timer's run() sends message 1 once timerCount exceeds 3. Case 2 decrements countDownNum for the countdown display. In onClick, the iv_send_msg and iv_hide_input cases call toggleSoftInput(0, 2). The 2 there is InputMethodManager.HIDE_NOT_ALWAYS, so I use the framework constant rather than a new field of my own.

For the handler codes I plan to use the timer_msg and timer2 constants, which I expect are already declared in this class. I still need to check that they exist and equal 1 and 2. If they don't, the gift panel would never hide, or the countdown would stop ticking. The gift timer's sender changes to timer_msg along with its case. Whatever posts the countdown message also needs a look, so it sends timer2 and not a stale 2. The two names also have to stay distinct, or the switch won't compile. A test should confirm that the gift panel still goes invisible after the timer fires, that the countdown still decrements, and that the keyboard still toggles.